The emergency contacts screen misbehaves in three ways. If a location request fails to send, for example because the session has expired, the user is never told, and the app goes on as if it worked. Adding a friend who already uses the app can fail outright when either of the two accounts has no profile picture, so the two contact rows never both appear. The contact list also keeps telling itself its data changed every time it draws a row. That wastes work and can upset row state. All three should behave correctly and be covered by tests.

In ContactsAdapter, the location request menu action goes ahead and builds an AlertsList message in its done callback even when the ParseException is not null, and nothing tells the user about the failure. The same adapter calls notifyDataSetChanged at the end of getView. So simply binding rows announces a data change, which prompts another layout and more binding. Its background user lookup also writes the icon and resend state into the holder with no check that the row still belongs to the same contact. In the fragment that adds a contact, both sides call getParseFile("profilepic").getUrl() unguarded, so a missing picture throws. The save of the first Contacts row also seems tied to the invite branch and not to every path.

The fixes stay small. On a callback error, the request action shows "Location request not sent" and returns before it builds the message. I drop the notifyDataSetChanged call from getView, because binding changes no data. The lookup callback applies its result only when the phone on clickHolder.delete_confirm's tag still matches the number it asked about. A recycled row then waits for its own contact's lookup. I prefer this to cancelling queries. Each profile picture URL is set only when the file exists, and cont.saveInBackground runs on both branches.

For the failure path I delete the current user's session through the REST helper, which is a real server-side failure and not a mock. I then fire locAsk on the friend's menu, wait for the toast, and check that the friend's AlertsList count stays at one. For pictures, I create two users who both lack one, add the friend, and wait until a Contacts row exists for each username. For the adapter, I register a DataSetObserver, invalidate the list's views, and idle the main looper for a second. The change count must stay at zero.

Other tests in the same batch cover nearby behaviour, such as the notification action and geocoder addresses without a second line. Their production changes still need a look on their own.